The DialogListener callbacks use vague, inconsistent parameter names, and every implementing view names them differently. In onItemUpdated the three string arguments are called a/b/c, oldValue/newValue/info, limitMin/limitMax and so on. Make the naming uniform and meaningful so readers know what each argument carries.

In the interface, onItemUpdated takes key, type, value, description and images. The implementers drifted from that. This view uses sectionMain, formularItemType, oldValue, newValue and info. Others invent their own names such as previousLabel, limitMin or serializedItemList. A reader of a handler like VehicleView.onItemUpdated can't tell from the names which string is the field key, the value or the label. I'm settling on itemKey, itemType, fieldKey, value and label in the interface and in every implementation.

It's a pure rename, so behavior shouldn't change. Where a body uses a renamed parameter, the references have to follow; InvoicesView compares on the type, and VehicleView compares and switches on it. In this file the bodies only hide the keyboard, refresh the header or update the save button, so nothing references the old names. The first parameter of onItemRemoved keeps its per-class name here and in several other views. Any remaining implementers need the same sweep. The only real check is that everything still compiles; a test wouldn't add much.